The level scene expects a set of run options and limits on the activity: mass and gravity variants, custom rules, full track view, unlimited play, unbreakable wheels, a disabled HUD and an attempt limit. Without them it cannot build. The static width setting is also misnamed, since it really holds the axle count.

Today the activity holds static layout values (maxVehicles, gridWidth, gridHeight) and a group of instance booleans for things like hidePlayStore, adShown and starPending. The level scene probably reads run options from the activity: heavy or light mass, low gravity, custom rules, full track view, unlimited, unbreakable wheels, a hidden HUD, and an attempt limit. None of those fields exist yet, so that code has nothing to read. I am adding them as plain public fields next to the other flags. Nothing in this build sets them, so they stay at their Java defaults, false and 0. The level scene needs a look so it reads an attempt limit of 0 as "no limit" and not as "no attempts".

I am also renaming gridWidth to axleCount, because the value is used as a count of axles, not a grid dimension. Its value of 4 stays the same. Every reference to gridWidth in other classes has to move to the new name, or the build breaks. A test should check that with defaults the level plays exactly as before: normal mass and gravity, HUD shown, wheels breakable, and attempts not capped.